The EPUB viewer activity test still carries debug output where it should check things. It prints the screen and web view sizes, the page title and subtitle after turning a page, and the work info for the save, and it asserts none of these. So it would still pass if the title were wrong or if the reading records never uploaded after a save. The test should check the title shown after a page turn. It should also confirm that saving queues the upload of the reading records and that the upload finishes successfully.

Right now the test taps the right side and checks that `Viewer.clickNext()` was scripted. It feeds `onChangePage` with page 2 of 3 and asserts that `viewModel.currentPage` is 2. It also prints `titleData` and `subtitleData` to stdout. Near the end it waits for the unique save work to finish and asserts SUCCEEDED, but between the two it dumps the work infos for the save and for the `UserDataUploadWorker` tag. Those prints were scaffolding for finding out what the values actually are. Now the values are known, so they should become assertions, and the print lines should go, including the unused SIZES line.

For the title, I assert that `titleData` equals "Pages 2/3" right after the page change. That pins down how the position is formatted from the "2, 3" arguments. I leave the subtitle unchecked.

For the upload, the save probably queues a unique upload work, a PUT of EBookPrivaDex, named `user_data_upload_worker_` plus an id. I use the concrete name "user_data_upload_worker_1c1d4a16561b442f8d685d8fb3589e3a" and drive it the same way the save is driven. I call `SignedIn.startWork(upload)`, then `waitFor` until the first work info's state `isFinished()`, and wrap any checked exception from `get()` in an AssertionError just as the save block does. I check `isFinished()` rather than SUCCEEDED inside the wait so a failed upload ends the wait and fails the final assertion, instead of timing out. Then I assert SUCCEEDED. I could look the work up by the worker tag instead, but the unique name ties the check to this particular upload. The hard-coded id has to match what the app derives for this test user or book, and I should confirm that before relying on it. The fake server also has to accept the PUT for the upload to succeed.